The view binding classes do their child-view lookups through the project's own ViewFinder helper in app.ui.binding, not through the standard AndroidX view-binding lookup. This leaves one more in-house utility to maintain, and these classes no longer look like the ones the AndroidX tooling produces. The lookups should go through the AndroidX view-binding library. Binding behaviour must not change: the same views in the same order, the same null handling, the same id reported when something is missing, and the same root cast.

Right now DialogMeetingRatingBinding.bind finds each child through ViewFinder.findChildViewById. The lookups run in a fixed order: buttonCancel, then the cast of rootView to CardView, then description, then the ratingButtonsContainer view, which goes straight to RatingButtonsBinding2.bind, then the separator, then title. Title uses at.intros.api.R.id.title, while the others use the app's R. Some sibling bindings call ViewFinder.findView, which seems to be a generic overload since its result is assigned with no cast. The others call findChildViewById and cast explicitly. The goal is to stop depending on app.ui.binding.ViewFinder and use androidx.viewbinding.ViewBindings.findChildViewById.

The smallest safe step is a call-for-call swap. Each ViewFinder call becomes ViewBindings.findChildViewById, and the import changes. The nesting stays as it is, so the order in which a missing id is reported stays the same. The comments in these classes say that reordering the lookups changes which id is reported when several are absent. I leave the CardView cast where it is, after the buttonCancel check. I also leave the at.intros.api.R reference alone. I won't regenerate or reorder the classes, because that could move the point where the root cast fails or change which id is reported. In OnboardingMetadataBinding the findView calls have no casts. That compiles only if findChildViewById is generic in its return type, so I need to check the ViewBindings signature. If it isn't generic, those sites need explicit casts.

The other binding classes need the same edit, and the project needs the viewbinding artifact as a dependency, which I still have to confirm. After that I'll search for any callers left on ViewFinder before deciding whether to delete it. A test should bind a complete layout and check every field. It should also check that when several views are missing, the exception names the first absent id in the current order, and that a root that isn't a CardView still fails after buttonCancel is found.